In several of the bus DAO classes, the local variables that hold insert, update and delete results are named after a table they don't touch. The line-collection DAO stores its results in "line_history_table" and "line_history_table_es". Readers are misled into thinking the code writes to the history table. The names should describe what each value actually is.

In BusLineCollectionDao, insert stores the long returned by BusDataBaseManager's insert on "line_collection_table" in a variable called line_history_table. It returns true when that value is above zero. delete keeps the count of rows removed for a lineCode match in line_history_table_es and returns whether it is above zero. Both names point at the wrong table and say nothing about what the value holds. The same naming appears across the sibling DAOs, so I'm fixing them all together to keep them consistent.

I'll call the insert result rowId and the update/delete counts rows. The names then describe the value and don't repeat the table name, which is already given as the string argument. This is a pure rename. The table names, where clauses, arguments and the "> 0" comparisons stay the same, so the return values don't change. A test only needs to confirm that insert and delete on the collection table still report success as before.